ExamListFragment passes raw numeric IDs for its layout and its empty-state image. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to the named R resources, as the neighbouring fragments are being changed to do.

ExamListFragment inflates its view with a bare integer in initView. When the exam list comes back empty, it sets EmptyDataBean.imgResource to another bare integer. Nothing in the code says which layout or drawable these point to. Because they are fixed numbers rather than generated constants, they can point at the wrong resource after a rebuild or a resource reshuffle. The fix is to swap them for R.layout.fragment_exam_list and R.mipmap.ic_empty_message. The mipmap is the same constant that QAFragment, ChatFragment and MedicalListFragment now use for the same 2131624118 value.

The other fragments are converting numbers of their own as well, such as ChatFragment's @BindView ID and MedicalListFragment's strings. This file probably already imports R, since it presumably uses it elsewhere, but that needs a quick check. The behaviour should stay the same: the layout inflates, and an empty result still shows "暂无考试" with load-more turned off. A test should check exactly that.